Parsing message status data crashes when the server sends a key such as "user", "model" or "qc_ppv_icon" with a null value instead of an object. The parser should treat a null nested object like an empty one and skip it instead of crashing the screen.

In MsgStatusBean's parsing, each optional nested object is guarded by containsKey, then fetched with getJSONObject and checked with isEmpty before parse is called. containsKey is true when the key is present with an explicit null, and getJSONObject probably returns null in that case, so the isEmpty call throws a NullPointerException. I'm adding a null check in front of isEmpty for user, qc_ppv_icon and model. Doing it that way leaves the default beans in place: user and model are still created before the check, and qc_ppv_icon is created inside its containsKey branch. This is more local than wrapping the whole parse in a try/catch, which would hide other errors.

The same pattern appears in FollowerData, NewLikeItemBean, ContactItemBean and ConversationBean, so they get the same guard. Other IJson beans probably need a look too. A test should feed each key with a JSON null and confirm that parse completes and the bean stays empty.